When a chat message contains something shaped like a "<{u...}>" tag whose body is not hex, or whose value is not a valid code point, the unicode-tag expansion throws instead of showing the message. Such text should simply appear as typed. Real tags in the same message should still be expanded.

The method finds every "<{u(.+?)}>" group with findGroups. For each one it parses the body with Integer.parseInt in base 16, builds a string with appendCodePoint, and replaces every occurrence of the tag in src. A body like "ok" makes parseInt throw NumberFormatException. A value above 0x10FFFF makes appendCodePoint throw. Either way the whole conversion fails, so one stray tag-shaped fragment that a user types breaks the line. NumberFormatException is a subclass of IllegalArgumentException, and appendCodePoint throws IllegalArgumentException for invalid code points. So I'll wrap each replacement in a try that catches IllegalArgumentException and skips that group. The unmatched text then stays in src literally and the loop moves on to the next group. This is narrower than checking the input up front, and it keeps the existing replace-all behaviour. I'll also update the comment so it no longer says these cases throw.

I'm not sure whether other callers rely on the exception. That still needs a look.

A test should send "<{u41}> <{uok}>" as a chat message and check that the screen shows "A <{uok}>". That pins down both halves: the real tag expands and the bad one stays as typed.